The lamp control panel keeps the lamp's last known power state in a field whose name says the opposite. It is called "offline", yet it holds the on/off flag, where true means on. The method that enables or disables the seekbar and colour picker also takes a parameter named "online", though the value it gets is the power flag. The RF light panel has the same naming problem. Anyone reading the toggle logic has to rely on a comment to see that the name is wrong. The names should say what the values mean, and behaviour must stay exactly as it is.

Today the panel copies lampInfo.onoff into isOffline when it initialises. onClickSwitch sends the negation of isOffline as the new onoff, resets modeId to 0, sets isSwitchCliked and calls LEDECtrState. refreshUI writes lampInfo.onoff back into isOffline on both of its paths: the full device refresh, and the local refresh after a switch tap once controlCounter drops below 1. It then calls switchLineState with the same flag. switchLineState names its parameter isOnline and uses it to set the colour preview's selected state and to enable hSeekBar and cpView. So isOffline is true exactly when the lamp is on, and "online" there really means "powered on". The code is correct, but the names invert its meaning, and the Javadoc on onClickSwitch has to warn "despite its name".

I am fixing this by renaming the field and the parameter, not by changing what the field holds. The other option is to keep the word "offline" and store the inverse of onoff. That would mean negating at every assignment site and removing the negation in onClickSwitch. It touches the toggle logic for no gain and makes it easy to introduce an off-by-negation bug. A pure rename changes no values or conditions. The default of false still reads naturally as "not on".

The rename reaches the declaration, the initial copy, onClickSwitch, both assignments in refreshUI, and the debug println in refreshUI that reads the field. In switchLineState I use a parameter name about power rather than connectivity, and update the three enable calls that use it. The onClickSwitch Javadoc loses its "despite its name" caveat but still says the field mirrors lampInfo.onoff. RFLightControlPanelActivity has the same isOffline field, which mirrors lampInfo.power. It gets the same rename in its init copy, its switch handler and both refresh branches, along with the comment that says the field "actually holds the power flag".

Since nothing should behave differently, a test should pin down the existing behaviour. Starting from a lamp whose onoff is true, one switch tap must send onoff false with modeId 0. Starting from off, it must send on. After a device refresh that reports a new state, the next tap must toggle relative to that new state. With the lamp reported off, the seekbar and colour picker must be disabled, and with it on they must be enabled. The same checks apply to the RF panel using lampInfo.power.